The profile card listener only reports scroll end, tab changes and refresh. A host screen cannot learn when the user likes, passes, super-likes, messages, rewinds, opens filters, scrolls, expands the profile, changes photo, or blocks, reports or shares a profile. Hosts need all of these to drive their own behaviour and tracking.

Today QuavoTraListener has only onScrollEnd, onTabChanged and onRefresh, so every other card interaction stays inside the card. I will add one callback per interaction. Like, dislike, super like and send free message each carry the QuavoTraInfo they apply to, because a host acting on a reaction needs to know which profile it targets. The other events are signals with no arguments. A pass has no callback of its own. It goes through onDislike, and I will say so in a doc comment so nobody adds a duplicate.

I will leave the new methods abstract rather than give them empty defaults. That makes every implementer of the interface fail to compile until it handles each event, so none is silently dropped. The catch is that every existing implementer, probably including the fragment that hosts the card, has to be updated with the change. Tests should check that each card action fires exactly its matching callback, that the reaction callbacks receive the profile shown on screen, and that a pass arrives as a dislike.